Stat identifiers are split between two separate definitions, one under StatTracker and one in DraftStats, so screens read the same stored stats through different types. I want one set of stat identifiers that every screen uses, so lookups stay consistent and easier to maintain.

This menu fragment fills totalGamesText and bestTotalText from AppServices.stats.getStat, keyed by StatTracker.Stat.zalbeDorTotalGamesPlayed and zalbeDorBestTotal. Other screens, like the Jalve To menu, badges and Zalla Lin scoring, key the same kind of lookup through DraftStats.StatType, and Zalla Lin also goes through the DraftStats.updateStat helper. Having two key types for one store is the problem. I am moving every caller onto a single StatTracker-owned type. Here that is only a rename of the key type, and the comma formatting stays as it is.

ChatOverlays and DeferredViewAction reference StatTracker.Stat too, so they move with this. Callers still compiling against either old type would break, so I need a project-wide search. The key point is that each renamed key must resolve to the same stored value, or players' existing totals reset. A test should pin that zalbeDorTotalGamesPlayed and zalbeDorBestTotal read back the values written under the old keys.